SessionAttributeManager lives in the adhoc service package, yet code outside adhoc needs it too, and that code should not have to depend on the adhoc module for a plain session helper. Move it to a shared web-layer location so every caller imports it from one common place.

At present this file, like many others in adhoc, the cascade actions, the REST code and report options, imports SessionAttributeManager from com.brirenex.ji.adhoc.service. The class itself only manages session attributes and has nothing adhoc-specific in its contract. Keeping it under adhoc makes any non-adhoc user depend on the adhoc service package. At least one other file, a Guava cache and repository-resource helper, is about to start using it. That is probably why I'm moving it into com.brirenex.jasperserver.war.common. I could leave a deprecated subclass or delegate in the old package. But then there would be two names for one thing, and every import site is under our control anyway.

So in this file the only change is the import line. Everything else in it stays the same. Every other importer needs the same one-line update, and the class file itself moves with a package declaration change. I still need to search for Spring bean definitions, XML or other string references to the old fully qualified name, because the compiler won't catch those. A build of all modules is the real check. A quick test that the session manager bean still wires up and stores and reads an attribute would pin down the move.